The docking vehicle list has several display bugs. Updating a vehicle that is no longer in the list can crash the app. SVG marker icons are sent to the bitmap loader even though it cannot render them. A recycled row can keep a stale countdown or a hidden action button. Updates should skip vehicles that are not in the list. Icons should load only when they are usable, and each row should show the correct button and timer state.

In `updateVehicleData`, `getIndexOfVehicleList` probably returns -1 when the vehicle isn't in `dockVehicleList`. The code then writes to that index, which throws. If the vehicle is gone, ignoring the update is the right result, so I return early on -1. Inserting the vehicle instead would silently change the list's contents. The icon check is also wrong. `markerIcon != "" || !markerIcon.contains(".svg")` is true for any non-empty string, so SVG URLs get passed to Glide's bitmap loader. Switching to `&&` means only non-empty, non-SVG icons load, and everything else keeps the vehicle-type placeholder.

The view holder is recycled, so every branch has to reset the state the other branches set. In the reserved-but-not-continuable branch the button and the time are hidden, but a running countdown `runnable` could still tick on `handler`. I remove its callbacks there. In the unreserved branch the text is set to "reserve", but the button may have been `gone()` from an earlier bind, so I make it visible again. Tests should check three things. Updating a missing vehicle doesn't throw or change the list. A ".svg" or empty icon keeps the placeholder. Rebinding a holder from a reserved state to an unreserved one shows the reserve button and no ticking timer.